CompassActivity is hard to read and probably does not build against the normal AlertDialog.Builder API. Its dialogs call builder methods with single-letter names whose meaning is unclear. The helper object held in `ads` also has members named after ads, although on this screen they hold the compass image and the degree label, and the lifecycle hooks only start and stop its updates. I want the dialogs to use the builder's ordinary, self-describing methods. I want the helper's members to be named for what they do. Each dialog and each lifecycle step must behave exactly as it does today.

Today every dialog in CompassActivity builds itself through calls with unclear one-letter names. `l` takes a title string and `m` takes the inflated view. `a` hands back the AlertDialog that we then position at the bottom of the window. In the storage permission dialog, `f` takes the message, `j` takes the "Settings" label and a listener that calls openAppSettings, `g` takes "cancel" with no listener, and `n` displays the dialog. This pattern appears in four places: showSecurityQuestionDialog, showPasscodeSetupDialog, showStoragePermissionDialog, and the info dialog built inside the listener around line 261. None of these names describe anything, and they are probably not part of the public builder API the rest of the project uses, since the other screens import androidx.appcompat.app.AlertDialog.

From how each call is used, the mapping is unambiguous. `l` is setTitle, `m` is setView, and `a` is create. `f` is setMessage, `j` is setPositiveButton, `g` is setNegativeButton, and `n` is show. I'll swap each one in place and leave the surrounding code alone. The window gravity tweaks, the spinner and answer field lookups, and the dismiss handlers all stay as they are. I considered rewriting the dialogs into a shared helper, because the bottom-gravity setup repeats. I'm not doing that here: the goal is identical behaviour with readable calls, and a refactor would blur that. One point about the permission dialog: show() returns the dialog, and as before nothing keeps that return value, so this dialog never touches the `dialog` field.

The second part is the `ads` helper. In bindViews, `ads.adImage` receives R.id.imBanner and `ads.adLabel` receives R.id.lblAppName. The lifecycle methods call `adResume` and `adPause`. On this screen those members carry the compass image and degree text, and resuming and pausing mean starting and stopping its listening. So I'm renaming them to compassImage, degreeText, startListening and stopListening. These live in the helper's own class, so that class has to be renamed in step. Any other caller of the old names also needs a look, or the build breaks.

I'm deliberately keeping the lifecycle pairing as it is. onStart and onResume both call startListening, and onPause and onStop both call stopListening. In a normal foreground cycle, each method therefore runs twice in a row. That is how the code already works, and I'm only renaming, so I won't collapse it. I still need to confirm in the helper class that a repeated start or stop does no harm, for example that it doesn't register a listener twice. If it isn't idempotent, that's a separate fix.

Edge cases are few. Passing a null listener to setNegativeButton still just dismisses the dialog. The passcode dialog still uses R.style.DialogThemeColored, and the security question dialog still uses the default theme. The info dialog's done button still dismisses the `alert` it closes over. Because create() still runs before getWindow(), the window exists when we change its layout params.

A test should confirm that each dialog shows the same title, custom view, message and buttons as before. "Settings" should open the app settings screen, and "cancel" should only dismiss. The dialogs that set gravity should still sit at the bottom of the screen. For the helper, a test should check that after onCreate the compass image and degree label are bound to the imBanner and lblAppName views. Listening should be active after onResume and stopped after onStop. A repeated start or stop must not leave a dangling registration.